The speaker bios screen talks to its ViewPager through cryptic single-letter calls, `w(...)` and `b(...)`, that no reader can follow. It should use the standard AndroidX ViewPager API for setting the adapter and registering the page-change listener, like the other pager screens, so the code is readable and maintainable.

In the presentation bios setup, after filling `pagerAdapter.presenters`, the code looks up the pager and calls `viewPager.w(pagerAdapter)`. It draws dots only when there is more than one speaker, then calls `viewPager.b(...)` with a `SpeakerPageChangeListener` using position 2. These letters mean nothing to a reader. The intent is plainly to attach the adapter and register the listener, so I'm switching to `setAdapter` and `addOnPageChangeListener`.

The same cleanup is happening in the slide show and photo details screens. `SpeakerPageChangeListener` now implements `androidx.viewpager.widget.ViewPager.OnPageChangeListener` rather than `pager.PageChangeCallback`. Because of that, `addOnPageChangeListener` is the call that type-checks, not some wrapper. The order stays the same: adapter first, dots, then listener.

I should still check whether `ViewPager` in this file resolves to the AndroidX class. It is worth a test that swiping between speakers updates the dots, and that a single speaker shows none.